The team pitching total in the box score shows innings pitched incorrectly. Baseball writes innings as whole innings plus outs after the point (6.2 means six innings and two outs), but the total simply adds these as decimals, so 6.2 plus 2.1 comes out as 8.3 instead of 9.0. The total should follow baseball notation.

Right now the loop over teamBoxScore.pitching parses each pitcher's ip with Double.valueOf and adds it straight into ip. It then rounds to one decimal place so float noise like 0.30000000000000004 prints as 0.3. That rounding hides binary-fraction artefacts, but the real fault is that the digit after the point counts outs, not tenths. Two pitchers at 0.2 each should total 1.1, yet the sum gives 0.4. I'll convert each value to outs as I go: whole innings times three, plus the tenths digit, taken with Math.round so 0.1 or 0.2 stored as an inexact double still yields an integer.

After the loop, I'll turn the out count back into innings with Math.floor(ip / 3) plus the remainder divided by 10.0. The existing one-decimal rounding stays, since a remainder such as 0.2 can still pick up float noise when added to the whole part. The old comment about 0.1 + 0.2 no longer fits and needs rewording. A test should check that 6.2 + 2.1 gives "9.0", 0.2 + 0.2 gives "1.1", and whole innings add normally.